ServiceConfigViewModelTest fails under Robolectric because the code it exercises uses the app's shared coroutine dispatchers, and nothing sets them up in this test. The suite should set them up so it runs reliably on its own, independent of test order.

The test class builds a DriverBackend signed in with a fixed phone number and a Location, then drives ServiceConfigViewModel. The view model, or something it calls through AppUserManager or UserConfig, probably relies on AppDispatchers. In the running app that object is initialized at startup. Under RobolectricTestRunner with a plain test class, that startup probably does not happen, so touching the dispatchers fails or behaves unpredictably. I still need to check exactly what AppDispatchers does before initialize() is called.

I will call AppDispatchers.initialize() in the class's init block. It then runs before every test instance, and the backend and location properties are set up before it. That ordering should be harmless as long as building DriverBackend doesn't use the dispatchers, which I need to confirm. A @Before method would also work. An init block keeps the setup next to the other fixtures and adds no annotation. I should also confirm that calling initialize() more than once is safe, since JUnit creates a new instance for each test. The existing tests are the check: they should pass when run on their own.